The effect presenter's public accessors have misleading names. getFrames returns the recorded effect segments, not frames. getCurrentFrame returns the effect being applied right now. getEffectId returns a colour resource. The duration field holds milliseconds but is called durationSeconds, and its comment talks about seconds. Names should say what they hold so callers and tests read correctly. Behaviour must not change.

EffectPresenter exposes getFrames, getCurrentFrame and getEffectId. EffectProgressView and EffectActivityTest read these as the recorded segment list, the effect currently held down, and a colour resource id. The view even needs a comment saying the effect id is used as a colour. The internal names are also confused. frameSource is both a FrameComposer field and a local LayerGroup. activeFrame is a BaseEffect. durationSeconds is really the microsecond duration divided by 1000, which gives whole milliseconds. The detach helpers are named as if they remove listeners, when they remove the composer layer from a recorder's LayerGroup.

I am renaming throughout rather than adding comments, because the names are the problem. The accessors become getSegments, getActiveEffect and getEffectColor, and the field becomes durationMs with a corrected comment. Every caller has to follow the new names, so I update the progress view and the activity test to the new accessors. Other callers of the old names still need a search. The tests themselves stay the same in substance. After a single press and release they should still see one XRayEffect segment and no active effect. When the dialog is showing, the segment list should still be empty.